The UI composables route their null-parameter checks and equality checks through an unclear helper, F3.k_2. A reader cannot tell what those calls do without looking it up. These checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the UI code.

In ModalSheet's invoke, the receiver scope is checked with F3.k_2.f(columnScope, "$this$ModalBottomSheet"). The composite hash is then written when composer.O is set or when !F3.k_2.b(composer.G(), hash) holds. From the call sites, f probably checks that a parameter is non-null and b probably compares for equality. The same two calls repeat in the other UI classes, such as AboutCardContent, BottomSheetContent and HomeCardContent, where c also appears as a plain not-null check. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I keep the exact call shape rather than inlining Objects.equals or a manual null throw. That keeps behaviour identical, including null-safe equality on G() and the same parameter name in the exception message. It also matches the other files. The skip condition on changed & 17 and the write order stay untouched. I still need to confirm that F3.k_2 really matches these intrinsics. A test should check that the hash write happens only on insert or a mismatch, and that a null scope fails naming "$this$ModalBottomSheet".